When loading older chat messages, the local variable holding the marker sent to the server is named as if it were a timestamp, but it actually holds a message id. The name should say what the value is, so readers do not misread the paging request.

In the older-messages loader, I set loadingOlder, take the adapter's message list, and compute sinceTs as 0 for an empty list or the getId() of the last element. That value then goes to chatApi.loadOlder together with authToken and nextPage, and the response comes back through ChatResponseCallback with code 2. The comment above already says it is the id of the last message held. Only the name is wrong: it implies a time value, which could lead someone to swap in a date field or misjudge the server contract.

I am renaming it to sinceId and leaving everything else alone: the empty-list fallback to 0, the use of the last element, and the call arguments. This matches the cleanup elsewhere in the project, where unclear locals are also being renamed. Behaviour does not change, so no new test is needed. An existing test, if any, should still confirm that loadOlder receives the last message's id, or 0 when the list is empty.